The tile map rendering code in TileMap is harder to read than it needs to be. The tile-source offset in drawTiles is computed with a long hand-rolled expression, `tile - tile / imageColumns * imageColumns`, which is just a remainder. The paint routine copies fields into short local aliases such as wct and hct, and it keeps locals that are never used. I want this code tidied so the cell sizes and offsets read plainly, while rendering stays pixel-for-pixel identical. This is part of a broader cleanup of redundant casts and dead statements across the game.

Right now drawTiles works out the horizontal source offset of a tile in the tileset image as `(tile - tile / this.imageColumns * this.imageColumns) * this.cellWidth`. With integer division, that inner expression is exactly `tile % this.imageColumns`. The vertical part already uses `tile / this.imageColumns` directly. So I can write the column as a modulo, and the draw call will mirror row and column cleanly. For negative tile values the two forms also agree, because Java truncates division toward zero and `%` follows the same rule. Tiles are probably never negative at this point anyway.

In the paint method, viewWidth and viewHeight are local copies of the fields with the same names, and wct and hct alias cellWidth and cellHeight. tileX is assigned from columnStart and never read. I'll drop the aliases and reference the fields directly. Once the locals are gone, viewWidth and viewHeight resolve to the fields, so the clamping against Math.min(clipRight, viewWidth) keeps the same meaning.

None of these fields is written inside the method: x and y are parameters, and the clip values are read from g. So reading the fields each time gives the same values as the cached copies. I'll also fold `int diff = 0; diff = ...` into a single initialised declaration.

I'm not caching these for speed here. The arithmetic per call is small and runs once per paint, not once per tile. The per-tile loop in drawTiles already reads this.cellWidth directly.

The logic itself stays as it is: the negative-offset `%=` wrapping, the skipping of whole cells before the clip, the columns/rows computation, and restoring the clip afterwards. Changing any of it is out of scope.

To test, render a map with a tileset of several columns and compare output before and after. Tiles in the last column and tile index 0 are worth checking specifically. Then scroll with negative offsets and partial clip rectangles, to confirm the visible column/row ranges and the per-cell clipping haven't shifted.